Picking a background image in the text shout-out screen never lets the user crop it. The local crop step always gives up, so the picked photo is used uncropped. The photo should be cropped to the card's size, the same way the users' shout-out screen should.

Right now, in the picked-image result handler of textShoutOutActivity, a non-null content Uri goes through the activity's own performCrop with bg's width and height. The comment there admits that performCrop as written always returns false. So the break is never taken, and the code always falls through to resolve the DATA column path and use the raw image. UsersShoutOutActivity has the same local performCrop pattern. I don't want to patch two copies separately. I'll route both screens through a shared MediaOperation.performCrop that takes the Uri, the target size, the activity and the holder file name, "/shoutout_holder.jpg". When it launches a crop, the result comes back later as CROP_PIC, so the branch stops.

The fallback path has to stay for devices where no crop activity is available and the helper returns false. I still need to check that MediaOperation's crop writes where the CROP_PIC handler reads. UsersShoutOutActivity also needs mActivity set, and it probably needs its PrivateUserTxt view bound. A Robolectric test should check that picking an image launches the crop intent and that the card then shows the cropped holder.